When a link in the privacy policy dialog is tapped and no app on the device can handle it, the app crashes. This happens with a mailto: link on a device with no email client, and with other non-http links that no installed app opens. Tapping such a link should do nothing visible. The dialog should stay open and the failure should be logged. A missing handler app is common on stripped-down devices and emulators, and it should never take the whole app down.

In the WebView's URL override, http:// links are swallowed. Every other URL goes to an external activity: mailto: as an ACTION_SENDTO intent, anything else as ACTION_VIEW, both with FLAG_ACTIVITY_NEW_TASK because the dialog's context may not be an Activity. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the WebView callback and the process crashes.

I'll wrap both branches in one try and catch ActivityNotFoundException specifically. The method then still returns true, so the WebView doesn't try to load the URL itself. The dialog stays where it is, and I'll log the URL with Logger2.logErrorTag under the class's tag. I'll do this rather than check resolveActivity up front. On newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, and catching the exception is simpler and covers both branches the same way. I won't catch broader exceptions, because a security or other runtime error would point to a different problem that shouldn't be hidden. I won't add a user-facing message either; quietly staying open matches the wanted outcome.

The http:// branch and the intent construction stay as they are. A test should load a mailto: URL in an environment with no email handler, and also a custom-scheme URL. It should check that shouldOverrideUrlLoading returns true without throwing and that the dialog is still showing. Robolectric can probably simulate the unresolvable intent.